Two bugs in the Message class. Message UIDs read from the database are truncated when they exceed the int range. Setting the synchronization state to null throws a NullPointerException instead of simply leaving no SYNC value queued. Both should be handled correctly so large UIDs survive and a null state is accepted.

When a Message is built from a cursor, the MESSAGE_UID column is read with cursor.getInt. mMessageUId is assigned from getInt, so it may not be declared to hold a long yet. Reading it as int silently truncates any UID beyond the 32-bit range. I'll switch the read to getLong. I should check that the field is declared long and that the write path stores it as a long too.

setSynchronizationState calls synchronizationState.value() whenever the state differs from the current one. So passing null, for example when no state was read, dereferences null and crashes. I'll keep the inequality check and the field assignment. On null I'll remove any pending "SYNC" entry from mUpdateValues instead of putting something, so a later update doesn't write a stale or bogus value.

Tests should cover:
- a UID above Integer.MAX_VALUE round-tripping through the cursor;
- setting a state, then null, leaving no "SYNC" key queued and no exception.